The ViewBinding class for the select-index list item does not compile. It imports and refers to layout and ID constants as `R$layout` and `R$id`, which do not resolve as source references to the app's resource class, so the build fails before inflation or binding can run. The sibling binding classes have the same problem. The binding needs to reference the app's layout and view IDs in a form the compiler accepts, with no change to how it inflates or binds the item, so the item list can be built and used.

`ItemSelectIndexBinding` imports `com.valderen.adutech.R$id` and `R$layout`. It uses them to inflate `item_select_index` and to look up `ivSelectIndex`, `ivSelectLock`, `rlSelectIndex` and `tvSelectIndex`. Why the `$` form was used is unclear. In Java source, the nested `id` and `layout` classes of the app's `R` class are probably reached as `R.id` and `R.layout` after importing `R`. The `$` spelling is not a name javac resolves in an import, so every reference fails. The Javadoc `{@link R$layout#item_select_index}` has the same problem and would be flagged by doc tooling.

I'll import `com.valderen.adutech.R` once and switch every constant and the Javadoc link to the dotted form. I won't import the nested classes separately. That would also compile, but the single `R` import reads the same way as the other binding classes being fixed alongside this one, and as the new track fragment binding.

Behaviour must stay as it is. `inflate` still passes `false` to the inflater and attaches with `addView` only when `attachToParent` is set, so a null parent with `true` still throws. `bind` still checks IDs in field order and stops at the first missing one, with `id` holding that view's ID for the error. The `RelativeLayout` assignment for `rlSelectIndex` can still fail with a cast error, not the missing-view error.

The other binding classes in the package need the same edit. Anything beyond the files I'm already touching still needs a look.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the views and assert that the reported name matches the first missing ID.